The dashboard's online/offline indicator no longer builds. Its receiver still writes to the status bar through the old view names, but the status bar layout and its generated binding were renamed along with other screens. I want the receiver brought in line with the current layout so the app compiles again, and so the dashboard still shows the online or offline text and the green or white dot as connectivity changes.

When the scanner broadcast arrives, ScannerBroadcastReceiver checks the fragment's DashboardBaseBinding and throws an uninitialized-property error if it is null. It then sets the status bar's text to text_online or text_offline and its icon background to circle_green or circle_white. It reaches those views as statusBar.statusText and statusBar.statusIcon. The included status bar layout now names them firstText and iconView, so those references no longer resolve. Other screens are getting the same cleanup in this pass: frameLayout and frag_container become fragment_container, and header strings move to the title_ names.

The fix is only to point at the renamed views. The null checks, the strings and the drawables stay exactly as they are. I won't bring back the old ids as aliases in the layout, because that would leave two naming schemes in place. I still need to search for any other code that uses statusBar.statusText or statusIcon on this binding. A test should send both connectivity states and check that firstText shows the matching string and iconView gets the green or white background.